BoardRenderer is hard to read because many parameters and locals have meaningless names. The constructor takes `g`, drawSprite takes `i`, `s`, `s2`, and pickCell uses `i`, `hX`, `h`, `m`, `y2`. spritePoint, sizeOf and positionOf take `s`, and drawCell and drawCellRange take `i`, `i2`, `i3`, `i4`. drawRegion calls the first index of a range `col`. Anyone changing the hit-testing or clipping code has to work out each role first. Give these names that say what they hold, to match the names used in sibling views such as Board. Behaviour must not change in any way.

BoardRenderer turns grid cells into sprites and picks cells from points. Its logic is sound, but the names hide what the values are. In pickCell, `i` is a packed point. `hX` is only the x coordinate after the offset is added. `h` is the cell count from getCountH. `m` and `y2` are the first and last cell indices unpacked from the result of computeTriple. Calling the loop bound `y2` suggests a coordinate, and that is misleading next to the real `y`. drawCell and drawCellRange take `i`, `i2`, `i3`, `i4`, yet the comparisons show they are the x clip bounds (minX, maxX) and the row bounds (minY, maxY). drawRegion already calls its callers' locals minX/maxX/minY/maxY and passes them straight in, so the parameter names just need to match.

My plan is purely to rename. The short passed to spritePoint, sizeOf, positionOf, drawCell and isCellActive is a cell index into the grid, so `cell` fits. That also matches the Board class, which is being renamed the same way (sizeOf, spritePoint and positionOf all taking `cell`). In drawSprite the arguments become `index`, `x` and `y`. In pickCell the names become `point`, `x`, `count`, `cell` and `last`. In drawRegion, `startIndex` is really the packed range, and `col` is its first index. I rename them `range` and `first`, to match the same unpacking in pickCell.

The constructor's `g` becomes `grid`, which shadows the field. So the assignment has to be `this.grid = grid`. If I wrote a bare `grid = grid`, the field would stay null and everything would break. That is the one rename where a mistake changes behaviour, so I check it carefully. In drawCell and drawCellRange there is already a parameter named `grid`, so adding a `cell` parameter causes no clash. In pickCell the local `Grid g` stays as it is. Only the int and short names around it change.

One comment in pickCell refers to "cells 1 to h - 1". It has to say "count - 1" now, or it will point at a name that no longer exists. I rewrap it as well. Other comments, such as "on equal distance the later cell wins", the 2·r² limit explanation and the drawRegion ordering note, use no renamed identifiers and stay as they are.

The edge cases are about keeping every expression exactly the same. The casts `(short) m` become `(short) cell`. In drawCell, `s % 6` becomes `cell % 6`, on the same short. The distance formula swaps `hX` for `x` with no other change. The `<=` comparisons on distance and on the loop bound stay as they are. No argument order changes. In particular, drawCellRange still passes minX and maxX to drawCell in that order. I could also tidy the repeated `this.grid` against `g` in pickCell, but that would mix a semantic edit into a rename, so I leave it.

Nothing outside this class should need to change, because parameter names are not part of the calling contract in Java. A test should pin down behaviour that must not move. pickCell should return the nearest cell within the limit, and with equal distances the later cell should win. Points outside every radius should give -1. drawRegion should draw the same sprites, in the same order and at the same positions, for a fixed grid and viewport. A simple check that the constructed renderer has a non-null grid would catch the shadowing slip.